The method names in EsShareActivity do not match what the methods do. The method that turns an error code into a toast message is called changeSortType. The method that sets up the share screen's views is called showRenameDialog. The method that builds the root destination list is called startRefreshTimer. A reader following the error path or the setup path is misled at every call site. These names should describe each method's actual job, and they should match the names the sibling activities use for the same jobs, so the file-activity classes read consistently.

In EsShareActivity, changeSortType(int errorCode) picks an error string and shows it. Codes of 100 and up use a separate table, and lower codes index es_error_type, with fallbacks to fixed entries. It is called from the error callback after dismissDialogs(). showRenameDialog() makes the operator directory and title views visible, hides fake_title, fills in the header and current-directory text, and sets the adapter. It is called once a share file has been placed in selectedFiles. startRefreshTimer() starts no timer. It returns an ArrayList<ESFile> with the local folder "/__local" first, followed by the ESCommon upload targets. It is used for the initial list and again whenever navigation backs out of "/__local" or "/__cloud" to the root. All three names point a reader the wrong way.

The sibling activities (upload, personal, public, local) have their own methods with the same wrong names, and one is simply called b. I am renaming the whole group together, so the names should line up across them. The error routine becomes showErrorToast, the setup routine becomes initScreen, and the root-list builder becomes buildRootList. I considered leaving the other classes alone and only fixing this one, but the shared vocabulary is the point of the change. Behaviour must not change. These are pure renames with no logic touched.

Every call site has to follow. Here that means the error handler, the two branches that return to the root list, and the initial screen setup. In the sibling classes, two comments say fileManager must exist before showRenameDialog. Those comments need the new name too, or they will refer to a method that no longer exists. The recent-files activity has the same problem with openRecentFile, which actually shows file options, and its listener caller must be updated in the same pass. I should also check whether any of these methods is public and called from outside its class. In the personal, public and local activities initScreen is public, so a wider search for callers is worthwhile.

No new behaviour needs testing. What a test should pin down is that the code still compiles and that the paths behave as before. An error code at or above 100 should still show the local error text. Navigating back from "/__local" or "/__cloud" should still restore the root list with the local entry first.